The category switch in AnalyzeAdapter, which picks the progress bar's drawable, creates a throwaway local variable in every branch: drawablec, drawablef, drawables, drawableb and drawableo. Each one is used once and then discarded. The names add noise and differ only by an unclear trailing letter. We want this tidied so each case reads as one clear statement, and the Drawable import goes if nothing else needs it. Behaviour must not change. The same kind of cleanup is under way in the other adapters.

The code parses the first entry of `item` as an integer and switches on it. Cases 10, 20, 30, 40 and 50 each fetch a drawable with `context.getResources().getDrawable(...)`. The resources are caizhuang, hufu, xihu, shenti and qita. Each branch stores the result in a local and passes it straight to `holder.bar.setProgressDrawable`. Any other value matches no case, so the bar keeps its current drawable, as the comment above the switch says. The locals do nothing, so I am inlining each fetch into the setter call. Evaluation order is the same, and so is the drawable instance handed to the bar.

I considered a lookup from code to resource id, which the repeated shape suggests. It would spread a small change across more code and make the unmatched-value path less obvious, so I am keeping the switch. Once the locals are gone, the `android.graphics.drawable.Drawable` import is probably unused here. I should confirm that nothing else in the file refers to `Drawable` before I delete it. The deprecated `getDrawable(int)` call stays as it is, because this is a cleanup only. A test, if one is worth writing, should check that each of the five codes gives the bar the matching drawable. It should also check that an unknown code leaves the existing drawable alone. A non-numeric value still throws from `Integer.parseInt`, just as it does now.